The Room DAO for recent codes is implemented by a class called ActivityCBuilderImpl in a `component` package. Its own doc comment has to say it isn't a Hilt builder. The misleading name makes the data layer hard to follow. It should have a name that says it implements RecentCodeDao, with callers updated to match.

Today CodeDaoTask, in its else branch, casts `dao` to ActivityCBuilderImpl so it can reach `database`, cast that to MilaDorDatabase and open a transaction. The same class is constructed for `_transactionDao` in MilaDorDatabase_Impl. It is also cast to in SearchCodesRoutine and held by the two recent-code callables. Nothing about the name relates to recent codes, so every cast reads as if it pulls in an unrelated component. I am moving the class into its own `recentcodedao` package and naming it after the interface, RecentCodeDaoImpl, which matches how CodeDaoImpl and TransactionDaoImpl are already named.

This is a pure rename. The fields `database`, `insertAdapter` and `updateUsageStatement` keep their names, so the transaction path in CodeDaoTask keeps its behavior. In the callables I am also renaming the field that holds the DAO from `database` to `dao`. It held the DAO, not the database, which made `database.database` confusing. Every import and cast of the old name has to change together, or the casts fail to compile. Existing DAO tests should pass unchanged, since only names move.